Several app tests copy the same block that points the server setting at an unreachable address, runs a user action, waits for the "网络连接失败，请检查网络" toast and restores the setting. The copies should be replaced by one shared way to run an action against an unreachable server, so future tests stay short and consistent.

Right now SalonTest, BrowseArtistsTest and BrowseWorksTest each save ConnectionUtils.SERVER_SETTING, set it to http://127.0.0.1:1, run the user's action and wait for the network-failure toast. In a finally block they either clear the property or put it back. That is the same dozen lines three times, and each copy could get the restore wrong in its own way. Because all three tests extend AppTestBase, directly or through BrowseTestBase, I'm putting one protected static helper there that takes a Runnable for the user's action. The toast wait goes inside the helper, because every copy waits for it while the server is still unreachable.

I keep the finally logic exactly as it is: clear the property when it was null before, otherwise restore the old value. That way a failed toast wait still leaves later tests with a clean setting. Each call site becomes a lambda. In BrowseWorksTest the lambda holds two actions, the click and then tapRow. The assertions after each call stay where they are. In the browse tests I drop the ConnectionUtils import because nothing else there appears to use it, which still needs a check. SalonTest's import probably needs the same look.